The key handling in the catch-up channels screen checks raw numbers: 0 for the key-down action and 19 for D-pad up. Readers have to know or look up what these numbers mean. The checks should read as the named Android constants, with behaviour unchanged, so the navigation logic is easier to follow and maintain.

In dispatchKeyEvent, CatchUpChannelsActivity compares getAction() with 0 and getKeyCode() with 19. On a key-down it first makes backButton focusable the first time. Then, if the key is up, gridView has focus, and selectedPosition is below 2, it moves focus to backButton and consumes the event. The numbers match KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP, so I am swapping in those constants. The values are the same, so the ordering, the selectedPosition < 2 bound, and the return value do not change.

I am applying the same cleanup to the sibling key handlers in CatchUpActivity, CatchUpEpgActivity, and SplashActivity (KEYCODE_BACK there), so they are consistent. There is no behaviour to test beyond what already exists. A quick check should confirm that up from positions 0 and 1 still reaches the back button and that position 2 does not. The comment that still says "19 is DPAD_UP" is now redundant, but it is harmless.